Several Robolectric test classes, such as FullScreenImageActivityTest, AudioControllerTest and TaxonActivityTest, each have to declare the package-monitor shadow themselves. That is repeated boilerplate, and a new test class that forgets it can behave differently. The tests should run correctly without each class declaring it.

Right now FullScreenImageActivityTest carries @Config(shadows = ShadowPackageMonitor.class) next to @RunWith(RobolectricTestRunner.class). It imports both Config and ShadowPackageMonitor only for that annotation. AudioControllerTest and TaxonActivityTest repeat the same pattern. The per-class annotation is the only thing tying these tests to the shadow, so every new activity test has to copy it. I want the shadow handled once for the whole test suite, or made unnecessary, rather than kept as a per-class declaration.

Whatever replaces it lives outside these test files. Probably it is a project-wide Robolectric setting, or a change to what the shadow covers, and that still needs a look. In this file I remove the annotation and the two imports that become unused. Other imports, such as Robolectric and RobolectricTestRunner, stay because the runner and activity setup still use them. To check the result, the existing tests here, covering image touch handling and the taxon detail screen, should pass unchanged without the annotation. That would show the shadow no longer depends on each class.